Before each web service call, the verbose log prints the full JSON request payload under the "访问字符串" tag. That dumps every request's data, which may be large or sensitive, into logcat. The log should still show which service call is happening, just not the whole body.

In three places, the code builds a WebServiceRequest and wraps jsonObj.toString() in a two-element array, "data" plus the payload. It then logs strs1[1], the serialized JSON, with Log.v before calling request.CallWebService(method, namespace, list, URL). So logcat gets the whole request body on every call. Probably the request construction was copied between these call sites, which is why the same line appears three times.

I'll keep the same tag and change the logged value to method, the name of the service operation being called. That keeps a trace of which call is running without printing the data. I could remove the Log.v call entirely, but then there would be no record of outgoing calls. Masking or truncating the payload would still leak part of it. All three call sites need the same edit. The payload itself and the CallWebService arguments stay unchanged.